The shopping cart's item click handling doesn't compile cleanly. It reads the cart's market through a state accessor that doesn't resolve for the `State<*>` it holds. Also, its class name collides with a private click handler in the payment method sheet code. Clicks should keep calling the view model and then navigating for Denmark or Sweden, with the market read at click time.

Right now `ItemClickHandler` holds `cartState: State<*>` and calls `cartState.currentState().market` when an item is clicked. That accessor probably doesn't resolve against a plain Compose `State<*>`. `EditModeCancelLambda` has the same problem with `cartScreenState()`. I'll read `cartState.value` and cast it to `OstShoppingCartState`. This keeps the read happening at click time, as the comment requires. Capturing the market when the handler is constructed would ignore later state changes.

If the value isn't an `OstShoppingCartState`, the cast throws. A test should pin down a few things. The view model call happens before navigation. Denmark and Sweden each trigger only their own callback. Any other market triggers neither. A market change after construction is still picked up.

I'm also making this class `internal`. The payment method sheet has a private class with the same simple name, and it's being renamed to `PaymentMethodItemClickHandler`. Other call sites probably need a look.